The transfer-host attendee helper, like its offline sibling, calls a page-loading method on its base loader by a name that no longer matches the loader's current API. The host-transfer list should build again and rebuild and append pages through the same shared entry point.

Today TransferDataHelper routes two operations through `load("", Consumer<String>)`. The first takes the online list and the host model; its consumer clears `attendeeSet` and `userStatusList` before rebuilding. `addData` hands its batch to `appendData` inside the consumer. OfflineDataHelper does the same kind of thing through a differently named `loadPage`. The base loader's entry point is being unified, and `load` probably no longer resolves against it. So I point both calls at the same emitting method that OfflineDataHelper now uses. I could add a `load` alias in the base class instead, but that would leave two names for one path, which is the confusion being removed.

The work stays inside the consumer, and the empty string is still ignored. A clear still happens before its rebuild, and an append still lands after earlier emissions, assuming the base class runs them in order. That order probably needs a look. In the same pass, TransferHostViewModel has to set `callback` directly instead of calling `notifyChanged`. A test should check that a reset followed by `addData` delivers one page holding the host-first list plus the appended batch, with no entries left from an earlier reset.